Our presenters bind their network calls to the view lifecycle through a helper imported as `com.jess.arms.c.g` and called as `g.a(mRootView)`. That name tells a reader nothing, and it is hard to find when tracing lifecycle handling. Every presenter should reach this helper through a descriptive, self-explanatory name. Runtime behaviour must stay exactly as it is.

Right now SplashPresenter pipes both of its Rx chains, the update check and the banner load, through `.compose(g.a(mRootView))` before subscribing with an ErrorHandleSubscriber. The same pattern repeats across many presenters, including TakeMoneyPresenter, MyBankPresenter, NoticeListPresenter and the Organization presenters. The helper does one job: it ties the observable to the view's lifecycle so subscriptions end with the view. The only problem is the name. `g.a` hides that purpose. I'm moving every call site to `RxLifecycleUtils.bindToLifecycle(mRootView)` under `com.jess.arms.utils`. I'm not adding a local wrapper in each presenter, because one named utility keeps the call sites uniform.

The helper has to be available under the new name with the same signature and behaviour. Otherwise lifecycle binding breaks. Each presenter's import has to switch, and any leftover reference to `com.jess.arms.c.g` will fail to compile. Other imports that look odd, such as `com.jess.arms.integration.d_2`, stay as they are for now. A good check is that a chain composed with `bindToLifecycle` stops emitting once the view is destroyed, just as it does today.